The torrent screen has several robustness problems. Refreshing the torrent list changes the shared lists and rebuilds the filtered lists on a background thread while the UI may be reading them. The bottom sheet is expanded from a Timer thread rather than the main thread. Importing a .torrent from shared or picked content leaves input and output streams open. Drag-and-drop reorders the wrong torrent when a page other than "all" is showing. The fragment cannot be recreated by the system. One floating-button action does nothing in its non-delete case. All of these should behave correctly.

The refresh path is the most serious problem. The AsyncTask's doInBackground fetches torrents through torrentAPI.retrieveTorrents(), then clears and refills the shared torrent list. It also runs applyFilter, runSortListsDefault and the four rebuild methods (active, downloading, finished, error), all on a pool thread. Adapters bound to these lists can read them at the same moment, which probably explains intermittent inconsistencies or crashes. I plan to keep only the network call in the background and store the result in a field on the AsyncTask. The clearing, filtering, sorting and rebuilding then happen in onPostExecute, guarded on the success result of 1. A null result from the adapter now returns 0, so it takes the not-connected path and never reaches addAll. onPostExecute already clears isRefreshingTorrents first, and that ordering stays. The cast (Integer) result assumes every path returns an Integer, so I need to confirm the success and exception paths below still return 1 and 0.

The bottom-sheet helper schedules a TimerTask that calls sheetBehavior.setState(3) directly, which runs on the Timer's own thread. I could swap the Timer for a view postDelayed call, but keeping the Timer and posting through a Handler on the main Looper makes a smaller change with the same 400 ms delay. The comment needs updating to match. I also need to check that Handler and Looper are imported.

Both content-import paths open an InputStream from the content resolver and a FileOutputStream for the temp file, and neither closes them. Try-with-resources on both streams fixes this. The failed flag keeps its current meaning, since it is still cleared only after copyTo returns. A partial file still counts as failed, because an exception while closing the output stream also falls into the catch. The temp file is still only removed at VM exit. That is a separate concern I am leaving alone.

In the drop listener, the dragged item is read from getAllListView's adapter at position "from". When a filtered page is showing, that index refers to a different row. The item should come from the list of the page currently shown, and there is probably a getTorrentAt accessor for that which I need to confirm. The remove-and-insert on the shared list stays as is. The background task there returns 0 on success but Boolean.FALSE on failure, so it should return Boolean.TRUE to keep the types consistent. I should still check how its result is consumed.

Two smaller fixes remain. Android recreates fragments through a public no-argument constructor, and this class only has one that takes isPaneMode, so restoring after process death fails. I will add an empty public constructor, which means isPaneMode falls back to its default on recreation. That is worth checking against the callers. The other fix is the floating-button listener. It handles the remove case and otherwise does nothing, so the other branch should delegate to the existing listener class TorrentFragment$22 (the name is unclear) with the same view.

For tests, I want to pin down a few behaviours. A refresh must change the shared and filtered lists only on the main thread, and a null or throwing retrieveTorrents must leave them untouched. Dropping a row on a filtered page must move the torrent that was actually dragged. Both import paths must close their streams on success and on a failed copy. The fragment must be instantiable with no arguments.